The message database manager exposes two parameterless, side-effect-free queries, for offline outgoing messages and for all unseen messages, as function calls. Kotlin callers should read them as properties instead. Every read must still return fresh database results, and Java callers should keep working unchanged.

Today `getOfflineMessage()` builds a fresh query for messages where `IsSender` is true and `Status` is "N". `getAllUnseenMessagesOfUser()` builds its own query on `messageDao`. Neither takes arguments, so both read naturally as properties. I'll turn them into `val offlineMessage` and `val allUnseenMessagesOfUser`, each with a custom `get()` that holds the existing query body. I'm deliberately not using an initialised `val`. That would run the query once when the manager is constructed and then hand back a stale list, whereas a getter with no backing field re-queries on every access, just like the functions do now.

On the JVM the generated getters keep the names `getOfflineMessage` and `getAllUnseenMessagesOfUser`, so Java call sites should be unaffected. Kotlin call sites must drop the parentheses, and I need to search for them. A test should check that two reads bracketing a status change or insert return different results, so it fails if anyone caches the list.